The pager adapters refer to AndroidX fragment classes by unclear single-letter names such as g, j and k. Anyone reading or extending them has to guess which fragment manager or pager base is meant. They should use the readable AndroidX class names so their behavior is obvious and easy to maintain.

ExamPaperPreviewPagerAdapter takes a nullable g as its fragment manager and extends j, imported from androidx.fragment.app. Looking at how the sibling adapters use these letters, g is the FragmentManager, j is FragmentPagerAdapter and k is FragmentStatePagerAdapter. So this adapter is a plain FragmentPagerAdapter that gets its manager through the superclass constructor. I'm switching the imports and signature to FragmentManager and FragmentPagerAdapter. I keep the nullable parameter type and the same base class, so the class should behave just as it does now. I'm not moving it to the state-saving adapter, because that would change how fragments are kept, and this task is only about readability.

The same renaming has to happen everywhere these letters appear. That includes the bookmarks, tests, profile, report, search and question adapters, plus activities that store a g-typed field. Without that, callers and subclasses would disagree on types. A build that compiles is the main check. A simple instantiation test can confirm that the adapter still builds from a FragmentManager and returns its papers.